The observation area screen's pull-to-refresh is hooked up through the app's own refresh listener and event types. The refresh layout on this screen uses the SmartRefreshLayout library, so the listener has to match that library's callback signature. Pulling down should still reload the observation areas.

Right now ObservationAreaActivity sets an anonymous app.refresh.RefreshListener on binding.refreshLayout. Its onRefresh takes an app.refresh.RefreshEvent and calls viewModel.loadObservationAreas(). The layout in RefreshListBinding2 is probably the SmartRefreshLayout widget. If so, its setOnRefreshListener expects the library's OnRefreshListener, whose onRefresh receives a RefreshLayout. The app-local types either don't fit that method or sit as an extra layer this screen doesn't need. I plan to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and change only the anonymous class type and the parameter type. The body stays exactly the same, so the reload behaviour does not change.

The callback body never reads the parameter, so swapping its type is low risk. I still need to check that the binding's refreshLayout really is the SmartRefreshLayout widget in the layout XML, and whether other code on this screen uses the app.refresh types, for example to finish the refresh animation. A test should check that pulling to refresh calls loadObservationAreas once and that the screen builds against the library listener.